In FeedbackOptionsActivity.setOption, the feedback mailer lives in a one-letter local, m, which is hard to follow. I want it given a descriptive name so the code reads clearly, with no change in behaviour. This matches a wider cleanup that replaces terse locals and redundant casts across the project.

At present setOption builds a FeedbackMailer in a local called m and chains compose, addDeviceInfo and addAppInfo on it. When which is 1 it then calls m.sendWith with a new FeedbackSender. Any other value calls m.sendTo with the support address. In every case it ends with finish() and sets no result. Nothing is broken. The name m just tells a reader nothing, and nearby code is getting the same treatment: b1Text, v and f1 elsewhere are becoming descriptive names.

I'll rename m to mailer at its declaration and at its three uses. The chain, the which == 1 branch, the address string and the finish() call all stay as they are. The local is final and used only inside this method, so nothing outside it is affected. There is no behaviour to pin down with a new test. It only needs to compile, and any existing test of the two send paths should pass unchanged.